The left-users list adapter uses its own user-item wrapper type, which duplicates the general user item used for in-meeting participants. Callers have to build a separate kind of item just to show people who have left, and the two types can drift apart. The adapter should accept and display the shared user item type, so that the same items can be passed in from elsewhere. Adding, removing and displaying left users must work as before.

Right now the adapter is tied to `LeftUserItem` in three places. `addUsers` takes a `List<LeftUserItem>` and skips any item already in `items` according to `equals`. `setUserInList` wraps the `CmmUser` in a new `LeftUserItem` before it looks the user up with `findPositionById(user.getNodeId())`. The view holder's bind step checks `instanceof LeftUserItem`, returns early if the check fails, and otherwise casts and reads `getScreenName()`. I want all three to use the shared `CmmUserItem`. It still belongs in `items`, which holds `AbstractConfUser`. I could keep `LeftUserItem` as a thin subclass, but that keeps the duplication I am trying to remove. Switching the adapter to the shared type is simpler.

The risky part is that behaviour depends on the item type in two ways. First, deduplication in `addUsers` relies on `equals`, so I need to check that `CmmUserItem` compares items the way the old type did, probably by node id. If it does not, adding the same user twice could produce duplicates. Second, the `instanceof` guard in bind fails silently: any producer that still builds the old type would give blank rows instead of a compile error. So every caller of `addUsers` needs updating, and probably the old class should be deleted rather than left in place. Tests should pin down three things: passing the same item twice adds it once, `setUserInList` returns false when removing a user who is not in the list, and a bound row shows the user's screen name.